Compose lambdas in app.ui2, such as ColumnContentLambda, return the shared Results.ReplayState object from invoke instead of a normal Kotlin unit result. The return values look wrong to callers and tie these classes to base.Results. These lambdas should return kotlin.Unit.INSTANCE, as Kotlin function types expect.

ColumnContentLambda implements Function3 and switches across three cases. Each case casts its arguments to StringResources and Composer, then either runs its content or calls skipToGroupEnd. Every branch ends by returning Results.ReplayState. That value has no meaning for a Compose content lambda, whose Kotlin type returns Unit. It probably only works because nothing reads the result. The fix is to return kotlin.Unit.INSTANCE from all three branches and drop the base.Results import, which becomes unused. I keep the fully qualified name rather than adding an import so the change stays small.

The same pattern appears in OverlayContentLambda, ScaffoldLambda, ContentLambda2, WorkerItemLambda and DispatchLambda2. DispatchLambda2 has several early returns, and every one of them needs the same change. Other lambdas probably need it too, and I should search for any remaining Results.ReplayState returns. A test should invoke each case, including the skip path, and check that the result is Unit.